The shared loading helper is driven through a mix of verbs across screens: some call show and hide, others showProgress and hideProgress, others startLoading and stopLoading. Its constructor argument is also named as a generic context, though every caller here passes an activity. The wanted outcome is one consistent way to show and hide loading state on every screen, including the appointment booking screen. Loaders must still appear and disappear at the same moments as now, so spinners and disabled submit buttons behave as they do today.

On the appointment booking screen, `progressHelper` is a lazily built `LoadingHelper(context = this)`. It is shown on submit with the submit button plus the `id_progress_bar_submit` view, and it is hidden in the Checkout-launch path and in `onError`, each time with `binding.idButtonSubmit`. It is also hidden with no arguments after the doctor detail loads and after the fee views are set up. Other screens reach the same helper through `showProgress(progressView = …)`, `startLoading`/`stopLoading`, and `showErrorIfEmpty`. Several names for one job make the helper hard to read and easy to misuse, so the helper's API is being consolidated.

I'm renaming the helper's members and updating every caller, with no old names kept as aliases. Aliases would keep the same split and let new code pick any name. On this screen that means constructing with `activity = this` and using `showLoading` and `hideLoading`. Named arguments have to follow the new parameter names, such as `progressBar` in place of `progressView` on other screens, or they won't compile. Screens not yet reviewed probably use the old names too, and each needs a look. The two-argument submit call passes the button and the progress bar positionally. I still need to check that the renamed `showLoading` keeps that parameter order, or the spinner could bind to the wrong view. The no-argument and button-only `hideLoading` forms must keep the overload or default-argument shape that `hide` had.

Nothing should change in behaviour. A check should confirm that tapping submit shows the submit spinner, and that both the Checkout success path and `onError` restore the button. It should also confirm that the bare `hideLoading` calls after the doctor detail loads and after fee setup still clear any loader shown on this screen.